The float view still calls the logger and event bus through unclear short names like com.a.a.f.e and hermeseventbus.a_2.c. These hide what the calls do. They should use the readable logger and event-bus entry points already used elsewhere in the codebase, and behaviour should stay the same.

In FloatView, the touch handler logs leftMargin and downTopMargin with com.a.a.f.e. The three post helpers, postCloseEvent, postShareEvent and postFavoritesEvent, each hand a UserActionEvent to hermeseventbus.a_2.c, with codes 2, 1 and 3. Nothing about how these calls behave is wrong. The problem is that the names say nothing, so anyone reading the file has to guess that a_2.c means "post" and f.e means "log at error level". The same rename is going through other classes, where registration moves to hermeseventbus.EventBusHelper.register and unregister, and logging moves to com.logger.core.Logger.

I keep the calls fully qualified in this file instead of adding imports. That keeps the edit small and matches how HistoryFragment does it. The event codes and the logged text must not change, and the early break after logging must stay where it is. I also still need to check that EventBusHelper.post sends events the same way a_2.c did, so subscribers on other processes still get them. A test should check that tapping close, share and favorites still sends UserActionEvent with codes 2, 1 and 3.